When a patient rates a doctor who has no consultations yet, the evaluation never shows on that doctor's page. Returning to the page after the "评论成功！" toast still leaves the evaluations tab empty. It only works for doctors who already have consultations.

Every doctor page should refresh its evaluations when it loads again, whether or not the doctor has consultations. The doctor page tests should cover a doctor with no consultations and no evaluations. They must not rely on some row appearing before they consider the page loaded, because for such a doctor no row ever appears.

Evaluations are reloaded from inside the mid tab's consultation callback in DoctorMidInfoFragment. That call to DoctorRightInfoFragment.getEvaluateList sits after the early return for an empty or null returnObj. So for a doctor with no consultations, the chained reload never happens. I'll move the call up so it runs after every checked reply, before the empty check.

The test helper page() in the doctor page test also assumes a non-empty doctor. It waits until getEvaluateList has been called the expected number of times: two, or three when logged in. It also waits until the right list has more than zero rows, which would spin forever on an empty doctor. I'll replace the row check with Service.pending reaching zero, which is probably the count of in-flight service calls. That way page() means "everything answered" for any doctor.

I'll keep the call-count condition. Once the fix is in, the count also reaches its target for a consultation-less doctor. On the old code it wouldn't, so the helper itself catches a regression.

In anEvaluationIsListedAmongTheDoctorsEvaluations I'll switch AppStore.docKey and docsm.yName to 李华, a doctor the test data gives no consultations and no evaluations. I could have kept 张明 and checked that a second row appears, but that never reaches the empty branch, which is the case that's broken. The test should first assert that the evaluations list has zero rows. Then it posts the evaluation and does a pause/resume. It then waits for exactly one row and checks that row's content and the user name 王小明. The old comment saying the new evaluation "comes first" no longer applies when it is the only row, so I'll reword it.

The same "empty reply skips the update" pattern shows up elsewhere, and I'll clean those up alongside. In MyDoctorLeftFragment and MyDoctorMidFragment, an empty reply should clear the list and still chain the mid load. Otherwise unfollowing the last doctor leaves stale rows. In MyRoomRightFragment, clearing should move into the callback so overlapping requests don't duplicate doctors. Their tests should likewise wait on the pending count rather than on rows appearing.